The avatar delete analytics no longer match the event builder's API. The builder's fields are now `eventName` and `sendToPlenty`, not `name` and `immediate`. Both the delete-success and delete-failed events should use the current fields and still be sent right away, so avatar deletions keep being reported as before.

Today the delete result handler checks the result with `Intrinsics.areEqual(it, null)`. When it is null, it builds a `BBMEvent` named "BBM::ASSETS_SHARING::AVATAR::DELETE_SUCCESS". Otherwise it builds "BBM::ASSETS_SHARING::AVATAR::DELETE_FAILED" with a `message` property. Both branches set the builder's `name` and `immediate` fields and pass the result to `tracker.track`. The builder now uses `eventName` for the name and `sendToPlenty` for immediate delivery, so these assignments no longer match it. The same rename appears in the upload logger and the sticker handler. The sticker handler's `params` field also becomes `properties`, and `highPriority` becomes `sendToPlenty`. So this is a mechanical migration rather than a behaviour change.

I keep the event name strings and the `properties` map exactly as they are, and I only move the same values onto the renamed fields. There is no reason to restructure the null check or the message extraction. I am assuming `sendToPlenty` carries the same meaning `immediate` had, which is probably right given how the other call sites are migrated. Any other user of `BBMEvent.Builder` in the project still needs a look. A test should show that both branches produce events with the unchanged names, that the failure branch includes the message property, and that both set `sendToPlenty`.